The test helpers that log in a fake user or save a profile sometimes read the backend's answer before it has arrived. This leaves a null answer and gives flaky failures, and it also spends a fixed stretch of time even when the reply is quick. The helpers should wait exactly until the answer is in and then go on.

In TestUsers, the login helper and the profile-save helper both call ApiService with a callback that fills a one-element answer array. Each then calls AppHost.settle() and reads answer[0]. Because settle() idles the main looper on a schedule, not on a condition, nothing ties it to the callback having fired. A slow backend reply therefore leaves answer[0] null, and optString or getJSONObject fails. settle() itself is also being reworked to poll for busy app threads, so I would rather not depend on its heuristics for something I can check directly.

I'll add a small await on the answer array. In a bounded loop of up to 1000 rounds it sleeps 10 ms and then idles the main looper, which delivers the posted callback. It stops as soon as answer[0] is non-null. The cap still ends the wait if the backend never replies, and the caller then fails on the null. Both helpers already throw InterruptedException or wrap it, so the signatures hold. A test should show that a user saved right after login has a real userId, and that the saved profile round-trips.